The one-key registration request in OnKeyRegSetPswTask spells its Ext-App, Ext-System and Ext-USER header names as inline strings, while sibling tasks already take some names from RequestHeaderHelper. The names should be defined once and shared by every request so they cannot drift apart, and the request should still carry the same three headers.

Right now the task builds its PostMethod to UCURLProvider.URL_ONE_KEY_REG and sets three header names as literals, including the oddly cased "Ext-USER". CheckRegResultTask and CheckSimStateTask already use RequestHeaderHelper.HEADER_APP and HEADER_USER, but they still hardcode "Ext-System". I want the header names to come only from RequestHeaderHelper, so all three tasks send exactly what that helper defines. I use HEADER_APP, HEADER_SYSTEM and HEADER_USER here, and use HEADER_SYSTEM in the two sibling tasks too.

I leave the Log.e messages with their literal prefixes. They are only log text and do not affect the request. Before switching, I still need to check that the constants hold the same strings, especially the "USER" casing. If HEADER_USER is spelled differently, the name on the wire changes, which may matter for the server even though HTTP names are usually case-insensitive. HEADER_SYSTEM must exist in RequestHeaderHelper, so it probably needs to be added there with the value "Ext-System". A test should check that the one-key registration request carries the three headers under the exact names the helper exposes, with the values the create methods return.